The recommended-pictures strip in the image viewer often stays empty or out of date after a successful load. Fresh results from the server don't appear. Views inflated from XML can also misbehave, because they never get a context or a list. Each successful response should show exactly the returned pictures, or nothing if none came back. This should work for every way the view is constructed. The list a caller passes in must not be changed by the view.

Today `picList` is null unless the two-argument constructor runs, and that constructor keeps the caller's list by reference. On success, the request callback replaces `picList` with a new `result.data` list. The adapter was built in `initView` and probably still holds the old list object, so it never sees the new data. On top of that, `notifyDataSetChanged` only fires when `getTotal_number()` is non-zero. If the server returns zero items, the old items stay on screen. The XML constructors also skip setting `context`, and the click handlers use it.

My plan is to give the view one list that lives as long as the view, created when the field is declared. Every update clears it, then adds `result.data` unless that is null. Then I notify every time, whatever the total says. Because the list object never changes, the adapter and the view always share it. The pager constructor will copy the caller's items into this list rather than keep their reference, so clearing it never touches the caller's list. Both XML constructors will set `this.context`. I still need to check that `initView` passes `picList` itself to the adapter and doesn't make its own copy. A test should cover three cases: a second response replaces the first, an empty or null `data` clears the strip, and the caller's list is the same after a refresh.